When DeepLinkSwitchActivity is launched with no data on its intent, it still builds a deep link using the literal text "null" as the content to resolve. It should forward nothing in that case and close, so a bogus "null" link never reaches the resolver.

Right now onCreate calls intent.data.toString() and hands the result to buildDeepLinkUrl along with the push-notification flag. When the launching intent carries no data, toString() on the null Uri gives the string "null", and that string becomes the value to resolve. The comment above that line describes this behaviour. Nothing guards against the missing-data case, so the activity goes on as if "null" were a real content id.

I want to read intent.data with a safe call. If it is absent, I call finish() and return from onCreate right away, before building the URL or doing anything later in the method. The comment should then say that nothing is forwarded. The later local that shadows the intent property doesn't affect this, because the check reads the launching intent. A test should launch the activity with no data and assert that it finishes and that no deep link is built or forwarded. A second test should launch with a URI and assert that its string reaches buildDeepLinkUrl unchanged.